The community serializers import kotlinx.serialization's CompositeEncoder under the alias BaseScreenEncoder. The name suggests a project-specific encoder type that does not exist. Readers are misled, and one comment even talks about a cast to "BaseScreenEncoder". The code should name the real type directly.

In CommunityIdSerializer.serialize, the result of encoder.beginStructure(descriptor) is cast to BaseScreenEncoder. That is only an import alias for kotlinx.serialization.encoding.CompositeEncoder. It then calls shouldEncodeElementDefault, so that id is written only when defaults are requested or value.id is not -1L. Because the alias points to the very type beginStructure already returns, the cast adds no behaviour. The alias just makes readers think some custom encoder is required. The fix is to import CompositeEncoder plainly and cast to that.

I'll keep the local variable name baseScreenEncoder for now, to keep the change small. Renaming it is a possible follow-up. The same alias appears in CommunityPostInfoSerializer, CommunityJoinInfoSerializer and CommunityAttendanceSerializer. Those files, and the Attendance comment about the ClassCastException, need the same fix. Other files probably use it too and still need a look. Behaviour should not change, so existing round-trip tests should keep passing. That includes the -1 omission.